The upgrade code logs through several separate helpers: LogHelper in the task runner and UpgradeLogger in the bundle install task. These should go through the single account-side logging utility instead, so that upgrade diagnostics such as the pre-install MD5 check come out in one consistent place.

In TaskRunner, just before install, the code computes the APK's MD5 with FileMd5Util.calculate and compares it with the file name, which holds the expected digest. It logs both values through LogHelper.logKeyMessage with the tag "upgrade_Utilities". That call is the only reason the file imports app.log.LogHelper. I am moving this key-message log to app.account.util.AccountUtils.logKeyMessage and keeping the same tag and message text. I use the fully qualified name inline rather than adding an import. Then I drop the LogHelper import.

The comparison logic and what happens after it stay as they are. Only the logging target changes. BundleInstallTask gets the same treatment, with UpgradeLogger.logUpgradeDebug becoming AccountUtils.logUpgradeDebug, and other callers probably need the same sweep. I still need to confirm that AccountUtils.logKeyMessage takes a tag and a message string. A test should check that the MD5 log line still appears with the same tag and format, and that a match still completes the callback.